The parameters of the message list query in MessagePresenter carry misleading names (type, lastId, keyword, isRefresh). They do not describe what the values mean. Callers and reviewers misread what they pass. The names should reflect the actual meaning: page length, last item id, last item day, and whether to show loading.

Right now MessagePresenter.getMessageList takes type, lastId, keyword and isRefresh. It forwards the first three unchanged to MessageModel.getMessageList and hands the boolean to MessageSubscriber. The names imply a message type filter and a search keyword. In practice the values are a paging length, the id of the last item and the day of the last item, and the boolean only controls whether loading is shown. I rename the override to length, lastItemId, lastItemDay and showLoading, and update the KDoc so it describes the same routing. Argument order and behaviour stay the same, so callers are unaffected.

MessageQueryView's declaration and its MessageQueryDefaults helper need the same names so the interface and the implementation agree. Their mask comments should also be updated to the new names. I leave MessageSubscriber's own isRefresh parameter alone for now, though it probably deserves a look. A test only needs to confirm that the three values reach the model in order and that the flag reaches the subscriber.